The features pager adapter does its null checks through a helper in the `unnamed` package rather than the standard Kotlin runtime. It should use the standard runtime null checks, with the same messages and behaviour. Then it matches the other adapters and builds against real, documented libraries.

Right now `FeaturesPagerAdapter` does three checks through `unnamed.Checks`. Its constructor checks the `fa` and `access` parameters. `createFragment` checks the item returned by `access.get(position)` with the label "get(...)" before casting it to `AccessPermissions` and passing it to `FeaturesFragment.Companion.newInstance`. The problem is not what these checks do but where they come from. The `unnamed` package has no clear meaning, and the sibling adapters are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow. I could swap in `Objects.requireNonNull` or a hand-written guard. I keep the Intrinsics calls instead because the method names map one-to-one and the message strings ("fa", "access", "get(...)") stay identical.

Only the import and the three call sites change. The edge cases stay as they are: a null activity or list still fails at construction, and a null element in the list still fails in `createFragment` before the cast. Other files need the same treatment. Not every old call has a same-named counterpart; `checkParamNotNull` in `FormField` becomes `checkNotNullParameter`, so each mapping needs a look. The Kotlin stdlib is probably already on the classpath given the `Companion` usage, but I should confirm that.

A test should pin down three things: null arguments throw and name the right parameter, a null list entry throws in `createFragment`, and a valid entry returns a fragment built for that item.